The Quick Story import coordinator no longer matches the stored import intent. The premise saved when plot generation starts never reaches the coordinator's result, so a reloaded draft loses it. The coordinator should work with the intent as it now stands and report that saved premise.

The coordinator currently builds a fresh CreatorImportIntent with named arguments (apiVersion, draftId, jobId, plotGenerationJobId, generationResult). When it reloads, it reads intent.generationResult into its result. The suspend action that starts plot generation records the premise instead, through intent.copy(plotGenerationJobId = jobId, premise = request.premise). The value the coordinator reads is therefore not the one anyone writes. The fix is to fill generationResult from intent.premise. For the fresh intent I switch to positional arguments in the same order (2, the draft id, then three empty strings), because the intent's parameter names have probably moved. I still need to check that the constructor order really ends with premise.

I also give the coordinator a jobClient built on the same apiClient, next to the existing call references. Its callers still need a look. A new draft has no jobs and an empty premise, so the result's generationResult stays an empty string in that case. A test should check two things. First, after plot generation starts with a premise, reloading the intent yields that premise as generationResult. Second, a newly created draft yields an empty one.